GzipCompressor calls app.guard.Preconditions directly for its null checks. We want the codec package's null checks to go through one package-local helper so the codec no longer depends on the guard package in each file. The compression behaviour must not change.

Right now GzipCompressor imports app.guard.Preconditions. It calls checkNotNull three times, on the charset from Charset.forName("UTF-8"), on the bytes from text.getBytes, and on the result of obj.toByteArray(). Each call passes an expression string as its message. The compressor reads the byte array only after the gzip stream is closed, because close writes the trailer. I'm adding a package-private Assertions class in app.codec. Its checkExpressionValueIsNotNull simply forwards to Preconditions.checkNotNull. That keeps the codec's dependency on the guard package in one spot.

I could keep calling Preconditions and only wrap it at some later point. Routing all three calls through the helper now means the codec's null-check source can be swapped in one place. The messages stay the same strings, so any failure reads as it did before. Other codec classes probably call Preconditions too and still need a look. A test should check that a known string still compresses to bytes that gunzip back to the same UTF-8 text, trailer included.